Tapping the clock on widgets 3, 5 and 6 does not reliably open a clock app. Sometimes nothing happens. Other times the tap tries to launch a clock app that is not on the device, because it goes to the last entry in the list of known clock apps. A tap should open a clock app that is actually installed, and on every widget update, not only right after the widget is enabled.

In each of the three providers, `createPendingIntent` walks a table of known clock implementations. For every row it builds a `ComponentName` from the package and class, sets it on `alarmClockIntent` and marks `foundClockImpl` true. It never checks whether that activity exists and never stops early, so the intent always ends up pointing at the last row. There is a second problem with `_cpi`. The widget 6 comment says it is set in `onEnabled`, and it is probably the same in the other two providers. Each update broadcast runs on a new provider instance, so `update` usually sees `_cpi` as null and attaches no click target at all.

In each provider I plan two changes. First, in the loop, I will ask the `PackageManager` for the activity info. On success I set the component and break. On `NameNotFoundException` I move on to the next row. If nothing matches, the method still returns null and no click is attached. Second, `update` will rebuild `_cpi` itself instead of relying on `onEnabled` state that will not survive to later broadcasts.

The test should register a single clock activity with the shadow package manager. I expect com.android.deskclock's AlarmClock to be in the table, so that is probably a good choice. It should then create each widget through `createWidget`, which draws through a fresh provider instance, click `R.id.textClock`, and assert that the next started activity targets that component. Widget 6 shares `widget5_layout`.